The "More" screen content no longer builds because it reads fragment properties under names that have since been renamed. The time provider and the boolean argument passed to the screen need to come from the fragment's current members so the screen compiles and behaves as before.

MoreScreenContent builds the MoreScreen composable by passing positional arguments pulled straight off the fragment. Two of those reads use stale names: it takes the time provider from `fragment.timeProvider` and the boolean flag from `fragment.args == true`. The fragment now exposes these as `systemTimeProvider` and `argFlag`, so the old references don't resolve. The same rename shows up elsewhere, where CartAdapterFactory now reads `fragment.systemTimeProvider` from CartFragment. I'm pointing the two reads at the current names and changing nothing else. The screen doesn't re-derive these values, so this is a rename and not a change in behaviour.

Because the arguments are positional and each `MoreMenuAction` index chooses its behaviour, I won't reorder or touch the surrounding arguments. The `== true` comparison stays as it is. It probably covers a nullable flag, with null treated as false. Other callers of the old property names probably still need a look. A test should check that MoreScreen receives the fragment's time provider and that the flag is false when it is unset.